Building the default helper map, and copying it into a mutable map elsewhere, currently goes through odd-named wrapper methods on `PelveNix_2`. These obscure what the code does and add a needless dependency. Both spots should use the standard Kotlin map functions so they read plainly and behave the same.

At present the static initializer of `DataSourceFactory_2` fills a `helpers` array of `kotlin.Pair` entries. Each entry pairs a `JokeMatchViewModelFactory_2` key with a value such as `half`, `tenth` or `otherTenth`. The array is then passed to `JokeMatchLiveDataHandler.PelveNix_2.JokeMatchLiveDataObserver`, and the result is stored in `JokeMatchKodeinModule`. From the way it is used, that helper probably just builds a map from pairs. Similarly, `JokeMatchRxObservable_2` wraps `source.JokeMatchKodeinModule()` in `PelveNix_2.CoroutineWorker`, which is probably a plain mutable copy.

I'll call `kotlin.collections.MapsKt.mapOf(helpers)` directly from Java. In the Kotlin file I'll use `.toMutableMap()` and drop the `PelveNix_2` import. I prefer this to renaming the helpers because it removes the indirection entirely. One edge case needs checking: `mapOf` keeps the last value when a key repeats, and it preserves insertion order. I still need to confirm the old helper did the same. Any other callers of `PelveNix_2` also need a look. A test should check that the built map has the same keys, values and order as before, and that the copy is mutable and independent of the source map.